When I tap 下载 on a province's data page and then 暂停 while the download hasn't started, the bar doesn't offer 继续. The list also shows the wrong word for paused versus waiting items. Pausing must leave the item resumable. 继续 should then download it, and both the page and the list must label the paused and waiting states correctly.

The progress bar switches on mState. It treats 1005 like 1003 as active: the main button reads 暂停 and a tap calls onPause. It treats 1004 as paused: the button reads 继续 and a tap calls onResume. The class comment reads the codes that way too, 1004 paused and 1005 waiting. The state probably comes from DataItem's flag through DataInfoViewEvent.progressState, and there 1004 seems to mean waiting and 1005 paused. So a paused item shows 暂停 again, and a tap pauses it rather than resuming. I want to swap the two cases in both the click handler and the button-label switch, and fix the comment so it says where the codes come from.

The alternative is to remap the codes in the event class. That would touch more callers, and the eleeye view has the same inversion, so I'll correct the views instead. The list adapter has its own swap between 等待中 and 已暂停 for package states 1 and 3, which needs the same fix. For the test, I'll point the download at a socket that accepts but never answers. Then press 下载 and 暂停, and check that 继续 appears, 暂停 is gone, and the list reads 已暂停. After that, 继续 with a real server should end in 已下载.